The photo viewer's page-change listener uses meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read and maintain. Parameters should carry descriptive names that say what each value means. Behaviour should stay exactly the same.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which tells a reader nothing. onPageSelected is the only callback with a body. It stores arg0 + 1 into activity.currentPosition because that value is 1-based, and the surrounding comments then have to explain what arg0 is. I will rename the parameters after what the interface passes: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The two empty methods get the same treatment so the class reads consistently, even though they do nothing.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides stay matched. The off-by-one conversion stays the same. I am doing the same cleanup in RotatePhotoTask, where mFile becomes photoFile and e1 becomes e. No new test is needed. The existing behaviour, where the position label updates as pages are swiped, should still hold.